Text alignment in our Compose rows and labels is obtained through a helper named getLastClearedToken, whose name says nothing about alignment. Anyone reading renderTextRow, HippoHistoryMonth or the composable singletons has to guess that `getLastClearedToken.read` is the alignment companion and that `getLastClearedToken.write(...)` wraps an alignment value. We want these call sites to use Compose's own TextAlign type directly, so the code says what it means and matches the rest of our Compose usage. Rendered output, including which alignment each text gets, must stay exactly the same.

In renderTextRow there are two text calls through preprocessCorporateActions.IconCompatParcelizer. The first one gets its alignment argument inline as `getLastClearedToken.write(getLastClearedToken.read.RemoteActionCompatParcelizer())`. The second reads `getLastClearedToken.read.RemoteActionCompatParcelizer()` into lastClearedToken and then passes `getLastClearedToken.write(lastClearedToken)`. The nearby comment calls this "the cleared-token value", but what is actually passed in that slot is a text alignment. The unclear name is the whole problem. Behaviour is not in question.

My plan is to import androidx.compose.ui.text.style.TextAlign and call `TextAlign.read` and `TextAlign.write` in place of the getLastClearedToken references, leaving the member calls (RemoteActionCompatParcelizer here, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw elsewhere) unchanged. I could add a local alias or helper with a clearer name, but that adds one more indirection, whereas referring to TextAlign directly reads naturally. The same substitution is needed in HippoHistoryMonth, in ComposableSingletons (Java), in InteractionLambdas, and probably in other callers, so I will search the project for every remaining getLastClearedToken reference. The local lastClearedToken variable and the comment about the cleared-token value keep their misleading wording for now, and I may rename them later.

The part I must not disturb is the trailing integer arguments. The `textFlags or 0x180000` and the `((dirtyFlags shr 6) and 0xe) or 0x180000 or textFlags` values, and the 54 and 52 masks, are tied to the parameter positions. Since only the receiver of the alignment expression changes, every argument keeps its position and these values stay correct. A test or screenshot check should confirm that both texts in renderTextRow, and the centered month title, total and subtitle, render with the same alignment as before, and that the project compiles with no getLastClearedToken references left.